Smoke still adds and removes itself through the old sprite list and its old insert-index helper. Most of the game now uses a shared layer collection and a single layer-lookup utility. Smoke should follow the same convention, so that every sprite lives in one consistent draw order and the old naming can go away.

Right now Smoke.register inserts itself into GameWorld.spriteList at the index that Engine.insertIndex returns for layer 3. Its unregister takes it out of GameWorld.smokeList and spriteList. Both list calls are wrapped in a catch for IndexOutOfBoundsException that prints the stack trace. Other sprites are being moved to GameWorld.layers with Engine.findLayerIndex: Bomb uses the same layer 3, Soldier and FloatingSprite use other layers. If Smoke stays on the old names, it either breaks once the old names are gone or lands in a different list from everything else it is drawn with.

The fix is a straight rename at the two call sites. I keep layer 3, the try/catch blocks and the smokeList removal exactly as they are, so behaviour does not change. I won't fold in a shared helper here, because that is a separate job. A test should check that a registered Smoke sits in GameWorld.layers next to bombs at layer 3, and that unregister removes it from both layers and smokeList.